The tiled list view runs the same loading code in two places: once when it is constructed and once in beginDisplay. Each copy rethrows store-unavailable and instance-not-found failures and shows any other failure as the table error above the list. The two copies have to be kept in sync by hand. I want a single definition of this load-and-report behaviour, with what users see left unchanged.

Today the constructor calls loadModel inside a try block. AFRuntimeStoreException and InstanceNotFoundException are rethrown, and any other Exception goes to setTableError, which passes the message (or toString when the message is null) to the parent IASListViewBean. beginDisplay repeats the same block, but it also captures the int returned by loadModel and leaves rows at 0 when a failure is caught. That count is then given to setNumRows on the parent. I'll pull this into one private helper that returns loadModel's count, or 0 after setTableError. The constructor calls the helper and ignores the result. beginDisplay uses the result directly. I'd rather not return something like a success flag, because the only caller that cares needs the row count, and 0 is already what it falls back to.

Order and edge cases stay as they are. The two rethrown exception types must still propagate out of both the constructor and beginDisplay. resetTileIndex still runs after the load. A failing load still shows the error and reports zero rows. The view-bean base class has a similar triplicated block around loadFields, so I'm tidying it in the same way. A test should check that a generic exception from loadModel produces the table error message and setNumRows(0). It should also check that AFRuntimeStoreException and InstanceNotFoundException still escape from both entry points, and that a successful load reports its count.